The message classes are split across inconsistent support packages. AckMessage and some others import the reader, parse exception and debug writer from top-level packages named protocol, debug and output, while TripSummary uses printing and text. Every message should build against one consolidated set of types under the app namespace, so the protocol layer is uniform and the old packages can go away.

AckMessage currently imports MessageReader, ProtocolException and ProtocolMessage from protocol, DebugOptions from debug, and DebugWriter from output. It uses them in three places: mergeField declares that it throws ProtocolException, toString builds its text through a DebugWriter's buffer, and appendTo takes a DebugWriter and DebugOptions. The consolidated types are MessageReader, MessageParseException and ProtocolMessage in app.protocol, PrintOptions in app.format, and TextBuilder in app.text. Sibling messages are being moved to these same types, so I rename the imports and the signatures to match.

The behaviour should stay the same. toString still produces "ack#" followed by ackNumber by appending to out.buffer, so TextBuilder probably needs a public buffer field, and I still need to check that it has one. The appendTo comment says every option, compact mode included, is ignored. That should stay true with PrintOptions. The override annotations only compile once the ProtocolMessage interface itself declares the new signatures, so that interface must change together with these classes. A test should pin that toString on an ack with ackNumber 42 returns "ack#42", and that appendTo gives the same text whether compact is on or off.